The transform handles for the four edge midpoints (handle types 4, 5, 6 and 7) compute their positions through a shared helper whose name, `a_2.C`, says nothing about what it does. The same unclear helper class is used across the app for string building, view inflation, gradient orientation and paint setup. This makes the handle-placement code hard to read, review or debug. The helpers should have descriptive names at every call site. Handle positions, rotation and everything else the app draws must stay exactly the same.

For each edge handle, the placement loop resets `this.matrix` and builds two coordinates from a pair of entries in `corners`. It calls `android.support.v4.media.a_2.C(a, b, 0.5f, a)`, where `a` and `b` are the same axis of two corners. Type 4 uses corners 4/2 and 5/3, type 5 uses 6/0 and 7/1, type 7 uses 4/6 and 5/7, and type 6 uses 2/0 and 3/1. The result becomes the left/top of `handle.bounds`, which is sized to the icon. Then the matrix rotates about `pivotX`/`pivotY` and translates so that the icon centre lands on that point. The logic is fine. The problem is that `C` tells a reader nothing. You have to open the helper to learn that it does some scaled-difference arithmetic with the 0.5 factor, probably to reach a point halfway along an edge.

The cause is simply naming. `a_2` is a grab-bag of unrelated helpers. `C` does float arithmetic, `v` seeds a `StringBuilder`, `n` inflates a layout, `e` maps an int to a `GradientDrawable.Orientation`, and `z` applies a gradient to a paint. None of these names say what the method does, and grouping them in one class hides which ones belong together.

The arithmetic here is small, so I could inline it at each call site. I'm choosing not to. `EntityListener` uses the same helper to centre a duplicated entity, so one named definition keeps both uses in step. Inlining also risks changing the order of operations in float math, which could move a handle by a rounding step. Instead I'm renaming. `C` becomes `ExtractedHelpers.minusScaledDifference`, which describes the operation rather than one use of it, because the helper is also used for centring. `v`, `n` and `e` move to the same `ExtractedHelpers` class under readable names. The paint/gradient routine used throughout `ShapeLayer` goes to `PaintUtils.copyGradient`, since it is drawing-specific. The method bodies and parameter order stay as they are, and all four arguments at each call site stay in the same positions, including the repeated first corner value.

Every reference to `a_2` has to be updated, not just the ones in this class. That includes `EntityListener`, `ShapeLayer`, the `toString` methods in `Particle`, `Party`, `ParticleSize`, `ObjectKey`, `FieldDescriptor` and `Duration`, `GradientSpec.getOrientation`, and the `onCreateViewHolder` calls in `AnimationListAdapter` and `AspectAdapter`. There are probably more call sites elsewhere, so I'll search the whole project for `a_2.` before deleting the old class. A missed reference should fail at compile time, but reflection or ProGuard keep rules that name the class would not fail, so I'll check those too.

For tests, the key thing to pin down is that, for a fixed `corners` array, rotation and icon size, each of the four edge handle types produces exactly the same `handle.bounds` and matrix as before. That means exact float equality, not a tolerance. A similar check on the position `EntityListener` computes for a duplicated entity would cover the other caller. Simple assertions on the `toString` output of `Particle` or `ObjectKey` would confirm the string-builder helper still starts the text with the expected prefix.